The player notification code relies on bare literals where named values belong. It uses a raw integer for the status-bar icon, `1l` for the cancel-button media action, and a redundant cast on the artist text. The raw icon ID can silently point at the wrong drawable when resources change. The notification should use the proper resource, an explicit stop action, and clean text setting.

In `PlayerService`, the notification builder passes `2131230881` to `setSmallIcon`. That is a generated resource ID hard-coded as an integer. It only stays correct as long as resource numbering never shifts, which nothing guarantees, so I reference `R.drawable.ic_stat_radio` instead. I still need to confirm that this drawable exists in the project.

The cancel button intent calls `buildMediaButtonPendingIntent` with `1l`. That number happens to equal `PlaybackStateCompat.ACTION_STOP`, but nobody reading it would know that. Using the named constant keeps the behaviour the same and makes the intent obvious. It requires importing `android.support.v4.media.session.PlaybackStateCompat`, which mixes the support namespace with the androidx `MediaButtonReceiver` already in use. The existing `MediaSessionCompat` import is also from the support namespace, so this is probably fine with jetifier, but it is worth a compile check.

The `(CharSequence)` cast on `AppConfig.artistName` is redundant as long as that field is a `String`. This matches the cleanup going on in the activities, which replace literal SDK levels and colors with named constants and drop redundant casts.

Verification should pin down that the notification shows the intended icon and that the cancel button sends a stop media action.